When a marketing push or in-app action names a game by its id, slug and provider slug, nothing opens that game. The callbacks that should carry the request do not match the handler's signatures. The launcher's modal callback accepts any value instead of the app's modal data. Its registration callback carries no destination, so the caller has to know where registration lives. The cash-desk route also needs to be built through the current navigation objects. The wanted outcome is that tapping such an action opens the named game for real money. If the player must register or top up first, they land on the right screen.

Today `GameLauncher` exposes `modalListener` as `(Any) -> Unit`, which does not fit the handler in `GlobalEventsViewModel` that expects `AppModalData`. In the response branches of `launch`, code 2 sends `CashBoxScreen.defaultPath` to `cashDeskListener`, and code 1 calls `registrationListener` with no argument. Any other nonzero code fires no listener and logs nothing. The navigation objects are now reached through their `instance`, as in `TournamentDetailsScreen.instance.toPath`. So I expect the cash box path to be built as `CashBoxScreen.defaultPath(CashBoxScreen.instance)`. For registration, I would rather have the launcher pass `RegistrationScreen.instance.route` itself, so the callback becomes `(String) -> Unit` and matches the handler's `onCloseCallback`.

The missing piece is an entry point that takes the game id, name and provider. `MarketingActionsHandler.onPromoCallback` now delivers them as `(Long?, String?, String?)`, in the order id, title, provider. That entry point should build an `OpenGameRequest` with `StartupType.REAL.value` and hand it to the existing `launch`, passing the name and provider as slug and system slug. That way the branches for code 2 and code 1 and their analytics apply unchanged. I considered adding a separate game-route listener. Instead, I reuse `cashDeskListener`, which in effect is the launcher's general navigation callback. On success I pass it a route built from `GameScreen.instance.route`, with the init data serialised by Gson as the `initData` argument. `launch` suspends and the launcher owns no scope, so I start a coroutine on `Dispatchers.Main`. That scope is not tied to any lifecycle, which is a tradeoff worth noting. The id and both names may be null, and that case probably needs a look in `launch`.

`GlobalEventsViewModel` has to wire `modalListener` and `cashDeskListener` by their real names and route the push handler's promo callback into the launcher. A test should check three outcomes. A successful open should navigate to the game route carrying the serialised init data. Code 2 should yield the cash box path and code 1 the registration route, each with its analytics event. The request should carry the "real" finance type.